The mixer in the rhythm editor has no real effect. Moving a channel's volume slider changes the value on screen, but the clicks sound the same. The setting is also forgotten once the service is recreated, so the mixer opens at its defaults again.

Moving a slider should change how loud the matching click plays. Mute and solo should be respected too. The mixer should come back as it was last left, and a reset of the kit's channels should also be heard and saved.

This matters because today a mixer that looks adjustable does nothing the user can hear.

Today `DrumsModeHolder` restores only the rhythm when it is built; nothing loads the mixer. When a controller binds, it sends `onInstrumentMaskChanged(currentMask(), false)`. A channel reset replaces the mask's `ChannelSetting`s and notifies the targets, but nothing else happens. On the slider side, `ChannelVolumeListener` writes the dB value straight into whatever mask the controller shows. Nothing else reads that value, so it is neither heard nor saved. The cause is simple: no path runs from the mixer state to the player's click volumes, or to storage.

I will make the holder own the mixer. In the constructor I set `mixerState.owner = this` and load the saved mixer through `SettingsStore`. A new `setVolume(channel, gainDb)` ensures the channel exists, sets its gain and calls `mixerChanged()`. That method saves the mixer and applies it, and the reset path calls it too. I would rather not keep writing the mask directly in the listener and have the player poll it. Putting this in the holder gives one place where a change is both heard and stored, which is what mute, solo and reset need as well.

In `applyMixer`, the player has only three click slots: accent, beat and subdivision. For the metronome kit these map to channels 0, 1 and 2. For a drum kit the accent maps to `primaryIndex`, and both beat and subdivision map to `secondaryIndex`. A channel past the mask's length counts as gain 1.0. A channel that is not audible (muted, or not soloed while another one is) gives 0. While the metronome is muted, the gains go into `savedGains` and not into `soundSettings.options`, so unmuting restores them. I also write the values as rounded percentages to the "soundAccentVolume", "soundBeatVolume" and "soundSubdivisionVolume" preferences, so the service's next start uses them.

Edge cases:
- A null `metronome` returns early.
- The loop is bounded by both the number of voices and the length of the gains array.
- The bind call now passes `true`, probably so that a freshly bound mixer updates its views from the loaded state. I should check how controllers read that flag.

The listener has to change too. It should route through `owner.setVolume` only when the controller's mask is the owner's current mask, and otherwise keep the old in-place write. The mute and solo handlers probably also need to call `mixerChanged()`, and that needs a look.

A Robolectric test should open the mixer from the main screen's beat overview and tap the first channel's slider. It should then check two things: the loudness of what the audio stream receives changes, and the saved mixer and volume preferences reflect the new gain. If practical, it should also confirm the setting survives a new service instance.